Dismiss listeners in the app are written against several different popup types and settings-store classes. These include PopupDialog.DismissListener, PopupMenu.ActionListener, PopupPanel.DismissListener, and SettingsStore classes in several packages. The brush/eraser size saver should use the unified popup dismiss interface and the single shared settings store. That way the sizes keep being saved when the popup closes.

SizeSaveListener implements PopupPanel.DismissListener. In onDismiss it writes the paint view's pixel brush and eraser sizes under the option's settings prefix with ".BrushSize" and ".EraserSize". It writes them through the fully qualified config.store.SettingsStore. The popup and settings APIs are being consolidated: other listeners move to PopupPanel.OnDismissListener and to core.settings.SettingsStore, whose getInstance() they use. If this class keeps the old interface name and store path, it probably won't compile, or it would be registered against a type the popup no longer calls.

I keep the class shape and the two put calls. I only retarget the implemented interface to PopupPanel.OnDismissListener and the store to core.settings.SettingsStore. I keep the inline qualified name instead of adding an import, because that matches how the file already refers to it. The key strings must stay identical so previously saved sizes still load. I still need to check that core.settings.SettingsStore has a put overload for the size type the getters return. A test should dismiss the popup and check that both keys hold the current brush and eraser sizes.